The hand-maintained binding classes (GameBinding, HintBinding, HintNoRootBinding, LevelsBinding, StatsBinding) take androidx's DataBindingComponent in their constructors. The project should use its own binding component type throughout instead. Separately, the Transfer model's start-age field is named ageIni, an unclear abbreviation that sits awkwardly beside ageEnd. It should be renamed to ageStart wherever it is read, including GameBinding and the tests, so the model reads clearly. The game screen must still show the same age range text.

Both GameBinding constructors take a DataBindingComponent today: the public one takes the component and the root view, and the private one also receives the mapped views. The public constructor passes the component to ViewDataBinding.mapBindings with an array of 21 slots, and the private one passes it on to GameBindingBase. The other binding classes follow the same pattern. I am switching the import and both constructor parameter types to support.binding.BindingComponent. The local field count of 1 and the cast order into the superclass stay as they are. I still need to check that BindingComponent fits what mapBindings and the base classes expect. The base classes probably need the same parameter change, and every call site that builds these bindings will need a look.

The rename is mechanical. Transfer is a Kotlin data class whose @JvmField becomes ageStart instead of ageIni, so the Java read in GameBinding's execute path changes to transfer.ageStart. The surrounding logic stays as it is. When there is no transfer, ageStart remains 0 and the text reads "0 - " followed by the current label. ageEnd is still nullable. I will keep the old name ageIni mentioned in the KDoc so anyone searching for it can find the field.

Renaming the field is better than adding an alias. An alias would leave two names for one value and would not make the model any clearer. GameDataTest reads transfer.ageIni today and checks the value 20 for the first transfer. That test should keep pinning the value, and the repository mapping that fills this field probably needs to change too. A rendering check that the age range text is unchanged would also be worthwhile.